The message attachment model in the comms hub uses the unclear names "Dozen", "DozenThing", "LightDozen" and "LightDozenThing". The same goes for the message fields `dozen` and `lightDozen`. These names say nothing about what they hold. The code still builds them, and the saved-messages code too. The types and fields should be renamed across the codebase so they plainly describe a message's media and its lightweight media. Behaviour must stay exactly the same: how media is split, built and cleared.

A message's media today is split into two holders. Items that are not lightweight go through `DozenThing.fromMedia` into a `Dozen`. Lightweight items, such as GIFs judging by `isGifAvailable`, go through `LightDozenThing.fromMedia` into a `LightDozen`. Each item lands in exactly one of the two. `SavedMessage` builds a `ConversationMessage` from a pusher payload in just this way, setting its `dozen` and `lightDozen`. `ConversationMessage` has the same logic in its companion factories. The thumbnail view binds a `Dozen`, and the saved-messages view model clears both fields for announcements. The name "dozen" is unclear and misleads readers into thinking of a count of twelve.

I want a pure rename: `MessageMedia`, `MediaAttachment`, `LightMessageMedia` and `LightMediaAttachment`. On `ConversationMessage` the fields become `messageMedia` and `lightMessageMedia`, and `hasLightDozenContent` becomes `hasLightMediaContent`. I'm not wrapping the old names in type aliases, because that would keep the confusing vocabulary alive. Because the fields are named constructor parameters, every call site and every `copy(...)` must move together or the build breaks. That makes the compiler a good guide. The `filterNot`/`filter` split on `isLightWeightMedia` and the null handling when `media` is absent stay as they are.

Beyond this file, the imports in the thumbnail view and view model change, and I also need to update comments that mention "dozen" in the thumbnail view and view model. Any parceling or serialization that relies on field names probably still needs a look, since `SavedMessage` involves `Parcelable`. Tests should pin down that a payload with mixed media still yields the same split into the two holders, with null when media is null.